The VIP task (add, delete and list VIPs) declares its RPC futures and the delete response with unclear, cryptic types, e_2 and o, imported from odd packages. Nobody can read what these calls return, and the file is out of step with the other account and mail tasks, which use the standard future and protobuf empty-message types. The VIP task should declare those values with the same readable, standard types as its sibling tasks and still compile against the service stubs. Its behaviour should not change.

Today the add, delete and list paths each call the service stub (addVIP, deleteVIP, listVIP) and keep the result as e_2 typed on the response: VIP, o and ListVIPResponse. They then pass it to mRpc.processBlockingCall with a null callback, false for the fourth argument, and a task label. The delete path also types its result as o. It is unclear what e_2 and o are meant to be. By how they are used, they are probably a listenable future and the protobuf empty message, so I will name them that way: Guava's ListenableFuture and com.google.protobuf.Empty.

The fix only swaps imports and declared types. The imports for e_2 and o go away, and ListenableFuture and Empty come in. Every call, argument and null check stays as it is. In the other tasks the futures are now declared with a wildcard bound, ListenableFuture<? extends Empty>. For these three calls I will use the exact response type, as long as the stubs' return types allow it. I still need to check what addVIP, deleteVIP and listVIP return. If any of them returns a subtype-bounded future, the wildcard form is needed here too. I also need to check that processBlockingCall's generic signature still infers VIP, Empty and ListVIPResponse. The imports a_2 and ac also have unclear names. Whether they need the same treatment is a separate question that needs a look.

The existing edge cases stay the same. A null from processBlockingCall leaves the stored VIP list untouched in the add path. The delete and list paths only update the account when the result is non-null. A test should pin down three things. A successful add stores the returned VIP. A successful delete, which returns an Empty, updates the account. A null result from any of the three calls leaves local data unchanged.